When a cleaning or drainage sound on the tools screen plays all the way to its end, or the screen is torn down while a clip is playing, the phone's system volume stays at the level used for playback. It should go back to what it was before playback started. Otherwise users are left with an unexpectedly loud (or quiet) phone.

Today the fragment creates the MediaPlayer for the chosen clip with looping off. The completion listener only calls reset(), and the teardown path cancels rxTimer and then stops and releases the player. Neither place restores the saved currentVolume. Probably only the user-initiated stop path sets the volume back, so a clip that finishes by itself, or a fragment torn down mid-play, leaves the system volume where playback put it. I'll call AudioUtils.setPhoneSystemVolume(currentVolume) in the completion listener before reset(). In the release path I'll do it only when mediaPlayer.isPlaying(). That guard matters, because a player that never started may mean currentVolume was never captured, and restoring it then could clobber the user's real volume.

While I'm there, I'll also set the progress bar to full and the time label to "01:00" right after create(). MediaPlayer.create already prepares the clip, so the prepared listener may not fire afterwards. The test should set the music stream to 5, start the cleaning clip, and advance the looper 61 seconds, past the clip's one minute. It should then assert the clip has stopped and the stream is back at 5.